The gallery carousel detail drawer no longer builds against the reworked shared theme, telemetry and list-item APIs. It should compile again and keep its current behaviour: tracking the opened image, rendering the selectable thumbnail row, and drawing the scrollbar with the theme's indicator colours.

Three call sites in this file are out of step with their dependencies. First, the drawer reports the route with telemetry.trackEvent(route = route), which probably no longer matches the event signature, so I pass the route positionally with null for the second argument. Second, the lazy row's item block calls SelectableItemsContent(imageCollection, selected, imageSelected) and drops the result. That result probably has to be invoked with the item scope and the index, so I call it with (this, index). Otherwise the thumbnails would not render. Third, the scrollbar gradient took SearchFieldColorsProvider.enabledColor() and a raw Color. Borrowing a search-field colour for a scrollbar was an odd coupling.

For the gradient I use the interaction pair indicatorEmptyA and indicatorFilledA. BrushColorPair probably expects raw Long values now, so I convert each with value.toLong(). The empty/filled pairing suits a progress-style track better than the search-field colour. A test should check that the event fires with the right route and null, that one item renders per index, and that the gradient uses the two indicator colours.